The keys for pending artwork uploads and their collection id are reached in mixed ways across the app, through getter calls in some places and property-style access in others. One plain, compile-time way to refer to each key is wanted, so that storage and intent code stays consistent and easier to read.

Right now the contest upload worker clears two Hawk entries on both exits, failure and success. It uses NewArtworkActivity.getExtraArtworkToUpload() for one and getExtraCollectionId() for the other. The receivers and the collection work read the same collection key through the extraCollectionId property, and BroadcastHelper calls the getter. Same key, several spellings. I am moving NewArtworkActivity's keys to constants, so EXTRA_COLLECTION_ID replaces every form of the collection key. That includes the Hawk.get, Hawk.put and intent extras in ArtworkUploadHelper, WhereToPostActivity and the receivers, along with this worker's two deletes. In this file I leave the artwork-to-upload delete on its getter for now, though EXTRA_ARTWORK_TO_UPLOAD already exists elsewhere.

The one thing that must not move is the key's string value. If it changed, ids written by ArtworkUploadHelper would no longer be found, and the stale entry would outlive the run, which the worker's comment says it must not. A test should run the worker through its failure path and its success path. It should check that both stored entries are gone afterwards, and that a value written under the old key is still read and cleared.